The scripted start command doesn't drive the app the way a person does. Typing writes text straight into a field even if that field never gets focus, and the soft keyboard never appears. Taps fire on views that are hidden or disabled. So the scripted runs miss bugs real users hit: focus jumping when the keyboard opens, or buttons that can't actually be pressed. Typing and tapping should behave as a user would experience them.

Right now, for each "id=text" pair in the typed property, the loop casts the found view to EditText and calls setText. It never focuses the field and never simulates the keyboard, so anything the app does on focus or on IME insets goes untested. Taps call performClick on whatever view has the id, even if it isn't shown or is disabled. I want typing to follow a person's sequence. First requestFocus on the field. Then dispatch WindowInsets to the decor view with the IME type visible and a bottom inset (800 is an arbitrary keyboard height). Then idle the main looper for 600 ms so layout and focus changes settle. Then send the text to whatever actually holds focus. I'll append rather than setText, because keys add to what's already there. If findFocus isn't an EditText, I fall back to the requested field. The log should name the field that really received the text, taken from its resource entry name, so the output shows when focus moved somewhere else.

For taps, a real user can't press a view that isn't shown or is disabled. I'll check isShown and isEnabled, print why the tap is skipped, and continue rather than fail, so the rest of the script still runs. A test should cover three cases: focus moving to another field on keyboard appearance, text landing in that field, and a disabled button producing the "can't tap" line instead of a click.